Every menu-screen test class repeats the same plumbing. It reads the sample menu, starts the stub backend, points the app at it, and shuts the backend down afterwards. It also keeps a private helper that builds HomeActivity and waits for the menu rows. A new test class for the menu's row, tab and list controls needs all of this again, and some tests need to launch the screen with a specific Intent. The per-test backend and the "start and wait for the menu" step should be shared and declared once, so new tests stay short and consistent.

Today `Screen.Backend` is a `Dispatcher`. Its constructor takes the menu text, starts a `MockWebServer` and stores the server's URL in `PrefManager`. It serves the current `menu` and answers 500 when `menu` is null. Callers fetch the text through `Screen.sampleMenu()`, and each test class runs `@Before`/`@After` methods by hand that build the backend and call `backend.server.shutdown()`. Each class also keeps a private `start()` that runs `Robolectric.buildActivity(HomeActivity.class).setup()` and then `Screen.loaded`. The launcher class does the same inline. Copying all of that into another test class is the duplication I want to remove.

I'll make `Backend` a JUnit `ExternalResource`, so a class only declares it as a `@Rule`. `before()` loads stubs/sample/menu.json into `menu`, installs an anonymous dispatcher that serves the current value, starts the server and sets the backend URL. `after()` shuts the server down. `after()` can't throw a checked exception, so I'll wrap an `IOException` in an `AssertionError`. The server becomes private now that the rule owns its lifecycle. `menu` stays volatile because the dispatcher reads it on the server thread while tests edit it before starting. Each test gets a fresh copy of the sample, so edits made by one test don't leak into the next.

The 500-on-null branch goes away. I need to check that no test sets `menu` to null to simulate a failing backend. The shared `start(Intent)` passes the intent to `buildActivity`; a null intent should behave like the old call. `MenuScreenTest` then drops its setup, teardown and `start()` in favour of the rule and `Screen.start(null)`. The launcher uses `Screen.start` without the rule, so it still reaches the configured backend. The existing assertions should pass unchanged, including the one that edits `backend.menu` before starting.